Every Robolectric test class that talks to the stub backend repeats the same field, startup and shutdown code. That copy-paste is easy to get wrong when a new test class is added, for example by forgetting to stop the backend. The wanted outcome is for these classes, starting with HomeAndDrawerTest, to get a fresh backend per test from one shared place and keep only their own setup.

Right now HomeAndDrawerTest has its own `StubBackend backend` field. Its `@Before setUp` calls `StubSession.install()`, then `StubSession.startBackend()`, then signs in "token-ana". A separate `@After stopBackend` stops the backend. SettingsScreensTest, ApiRequestTest, SurveyActivityTest, DealsTest, EventsActivityTest, OvernightReservationActivityTest and LinkFlowTest all carry the same block. I'm moving it into an abstract `BackendTest` base class that owns a protected `backend` field, a `@Before startBackend` and an `@After stopBackend`. Each class then extends it and drops its copy. I'm not using a JUnit rule because every test reads `backend` directly, and an inherited protected field keeps those references unchanged.

JUnit 4 runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones. The backend therefore exists by the time `setUp` signs in. One consequence is that here `startBackend` now runs before `StubSession.install()` rather than after it, and I still need to check that this order doesn't matter. The subclasses must not keep a method named `stopBackend` or `startBackend`, because overriding one would shadow the annotated base method. The existing tests should pass unchanged.